Several local names in the base activity read wrongly. The toast helper's argument is called `item` though it is a message, and the toast itself is `mT`. The share provider holds a `PostItem` in a field and constructor parameter called `activity`, which suggests it holds an Activity. The adapters and the post-list parsing have the same problem. Readers are misled about what these values are. The names should say what each value holds, with no change in behaviour.

In `LbbsBaseActivity`, `showToast(String item)` inflates the custom toast layout and sets the text to `item + ""`. It builds a `Toast` called `mT` with top gravity and short duration and shows it. The nested `PostPortalInfoProvider` stores a `PostItem` in a field named `activity`. Its `getPortalInfo()` reads `activity.postId` and `activity.subject`. The class comment says it supplies the current activity's post info, and that is probably where the misleading name came from. Every use of it is a post.

I'll rename the parameter to `message`, the toast to `toast`, and the field and constructor argument to `post`. The inline comment mentioning a null item should then say message. These are all locals, parameters or a package-private field inside a static nested class, so the public signatures keep their types. Callers of `showToast` and `new PostPortalInfoProvider(...)` are unaffected. I should still check that nothing else in the package touches the `activity` field directly. The same cleanup goes into the adapters and the post-list parser (`ph`, `it`, `m`, `jobj`, `jarr`, `ll` become `post`, `item`, `list`, `locText`). I'll keep the comments there in step with the new names, for example pointing at `post.createTime`. Since nothing behavioural changes, existing behaviour tests should pass as they are. A sanity check that `getPortalInfo` still reads the post's id and subject at call time would be enough.